The launcher's test covers only the happy path, a successful login. It leaves several things unchecked: the logout URL that settings loading should store, and the exact shop URL saved after login (today only its suffix is checked). It also misses two behaviours users depend on. When settings cannot be read, a "Settings could not be loaded!" toast should appear. Pressing login with no id should show "User id not set!" and create no user. The demo button should open the demo home screen. These should be pinned down so regressions in the launcher are caught.

The existing launcher test builds LauncherActivity and waits for launcher_form to become visible. It checks like_prize and intersitial_rate in prefs, logs in as "777", and then checks that MA is started, that the tokens are stored, and that the backend knows the user. The shop URL assertion only tests the ending with endsWith, so a wrong host or path would pass. The stored logout_url is not checked at all. I want both compared exactly against the local backend address, "http://127.0.0.1:18089/page/...".

For failures, the simplest trigger is removing "swipe_delay" from backend.settings. That should make settings parsing fail, though I should confirm the launcher really treats a missing key as unreadable. The form should still become visible, and the latest toast should say "Settings could not be loaded!". Clicking login with the id field left empty should toast "User id not set!". The backend user count should stay at 2, which is presumably the seeded users, so no blank user gets registered. That count check is what shows the refusal is real and not just a message. The demo test clicks launcher_demo and expects an intent for com.jalveno.fragments.MAF. I use the string name there and don't import that class.

The shared base class gets helpers for reading the latest toast through ShadowToast and for reading the next started intent. That lets this test drop its direct shadowOf import and call started(launcher) instead, the same way the new home tests will. Each test builds a fresh activity against a fresh backend store. Changing the settings in one test therefore shouldn't leak into the others, but that relies on the base class resetting the backend per test.